Callers cannot read or set the calendar reminder details on LiveSubscriceCalendarInfo (title, description, reminder time, end time, minutes-before value, remind flag) as fields. Only getters expose them, which is inconsistent with hasHandle and blocks code that fills or reads the bean by field. These values should be directly accessible.

Right now LiveSubscriceCalendarInfo exposes only hasHandle as a public field. insertTitle, description, reminderTime, endTime, remind and previousMinutesval are private and readable only through getters. Code elsewhere probably wants to assign and read these by field, the same way it treats hasHandle. Other beans in the project seem to be moving the same way, for example CSProEvaluateReportStudyStyleBean making its labels and values public. I will make those six fields public and keep every getter, so existing callers keep working. Adding setters is the other option, but field access matches the pattern already used here. handled stays private and keeps isHandled(). Apart from the visibility change, I am only reordering the accessors, with getPreviousMinutesval() moved before getRemind() and isHandled() moved after it, so the reordering causes no change in behaviour.

Since the class is Serializable, changing field visibility changes the computed default serialVersionUID unless one is declared, though reordering does not change the serialized form. It is still worth checking whether anything serializes it by field name through reflection. A test should set each public field directly, check that its getter returns the same value, and confirm that isHandled() still reflects handled.